The defrost button's click listener no longer matches the rest of the app. It imports ParameterValue from a package the other listeners have moved off, and it calls a refresh method on the controls fragment that is being renamed. Bring it in line so the write-then-reread flow keeps working.

Today the listener takes the unique ID of either the stop or the start parameter description, depending on stopRequested. It enqueues a WriteParameterValuesRequest on the current connection with value 1, and then calls controller.refreshValues() so the screen rereads state. The ParameterValue it builds comes from app.casecontroller.request.parameter. The other write paths, AlarmSubscriptionRunnable and AlarmsClearListener, now build it from protocol.request.parameter.ParameterValue. That is the type that goes with WriteParameterValuesRequest, so I switch the import to it.

For the refresh, ControlsFragment exposes requestParameters(), which enqueues reads for the watched ids and the visibility parameters. I call that and not some other refresh name. I still need to confirm that the controller field here is that fragment type. The write behaviour stays as it is, including the unguarded App.getCurrentConnection() that throws NullPointerException when no connection exists. A test should check that tapping enqueues a write of 1 to the correct ID for each stopRequested state, followed by a parameter read request.